In the photo search results, each album tile's name label shows the album's hot URL instead of its name. Both the left and right tiles of a row should show the album's name, so people can read what they are about to open.

Right now the bind code in SearchPhotoAdapter sets leftNameView and rightNameView from info.getHotUrl(), while the matching title views already use info.getName(). So the name label on every tile displays a URL string, which is clearly the wrong field. The fix is to use getName() for both name views. I'm not adding a new field, because SearchAlbumInfo already exposes the name and the title views rely on it. The two branches are separate copies of the same setup, so I have to fix both halves of the row, not just the left one.

The thumbnail loading and the click listeners stay as they are. A test should open the search, send a query, wait for the photo tab's first row, and check that its name text equals the album name and not a URL. It should cover a row that has a right-hand item too. A search activity test is being added alongside this, so that is where the assertion probably belongs.